The public URL-routing method on the home, main, message and wardrobe screens is named getParger, a name that is unclear and says nothing about its job of sending a tapped link to the right screen. It should carry a name that says it opens a link, the same on every screen and in the tests that call it.

In this file, getParger(url) gets every link the WebView tries to load through shouldOverrideUrlLoading. It checks for "category/listcat" and starts ListGoodsActivity with the url as an extra. HomeMainActivity, MessageActivity and MainActivity each have their own public getParger with similar routing. The name is unclear, and its doc comment says it parses a URL, but what it really does is open a screen. I'll rename it to openLink. The per-screen copies could be merged into BaseActivity, but that is more than a rename and the copies differ: some log a Umeng event, HomeMainActivity prints the url. So I'll only rename.

Because the method is public, I have to change every caller together. That means the WebView client here, the same override in HomeMainActivity, the list click in MessageActivity, the four project buttons in MainActivity, and the Robolectric tests HomeScreensTest and MessagesProfileTest. Routing doesn't change. The existing tests, now calling openLink, should keep showing the same target activities and extras.